The ObjectBox cursor for CustomerTable, and the sibling cursors for customer meta and customer message tables, do not fit the library's Cursor contract. They take their table description from classes that are not ObjectBox entity info, point at a schema field type that does not belong to this setup, and never say how to read an entity's id, which the base Cursor requires. Customer data cannot be stored or read through these cursors until they do. The wanted outcome is cursors that satisfy ObjectBox as they are and keep writing every value to the same stored property ids.

Right now CustomerTableCursor extends io.objectbox.Cursor but passes CustomerTableInfo.instance to the super constructor. CustomerTableInfo implements an interface called C2.c_2, with methods r(), d(), o() and t(). The names are unclear, and the type is not an EntityInfo. The static block types each of its locals as SchemaField from the schema package and reads CustomerTableInfo.schemaField. I don't find that member among the ones CustomerTableInfo declares today (meta, instance, columns), so it still needs a look. The class also never overrides getId, which the ObjectBox base cursor declares abstract. Together these mean the cursor cannot satisfy the library.

The fix belongs on both sides. CustomerTableInfo has to become a real EntityInfo<CustomerTable>. That means a public INSTANCE, Property columns carrying both index and model id, a cursor factory of the type the cursor file will import, and an IdGetter for the UId. The cursor then passes INSTANCE to super and types its static-block locals as that factory type. Those locals are not used further, so I only retype them. For getId I could return entity.getUId() inline. I prefer to delegate to the info's ID_GETTER so the id lookup is defined in one place, next to the property that marks UId as the id. The meta and message cursors get the same treatment. The message cursor's description class is named differently and exposes KIND instead of meta, so each cursor has to point at its own class's members.

The delicate part is that the property ids must not move. For CustomerTable they run 2 through 7, then Meta 14, Terms 9, Privacy 10, Created 13 and Updated 11, and 8 and 12 are unused. The explicit assignments like metaProperty = 14 and createdProperty = 13 stay exactly as they are. The new Property entries must carry the same ids at their array positions, for example index 7 with id 14 and index 10 with id 13. If these drift apart, values land on the wrong stored property. The collect calls and the setUId write-back in put stay the same.

A test should put a CustomerTable, check that the returned id was written back through setUId, read the row back and compare every field, with Meta, Created and Updated checked on purpose. It should also check that getId returns getUId for a stored entity, and that each cursor's property ids match the ids in the info's columns.